The make-video tab's tests leave two user-facing behaviours unchecked. First, switching templates in the carousel is only checked for the template id, the displayed name and the text-row layout. Nothing confirms that the singer's recorded take is still part of the edited project afterwards. Silently dropping the take would ruin the video. Second, the top app bar's project-settings menu item has no coverage, so it could stop opening the project settings screen without anyone noticing. Both should be pinned down so that template changes keep the take audible and the menu keeps leading to settings.

Right now the template-picking test calls `pick` for indices 1, 2 and 0. After each pick it compares `project.templateName`, the `edit_template_name` text and `textRows()` against expected values. Rebuilding the editor project for a new template is the point where a recorded take could get lost, and the test says nothing about audio. The shared `makeSongProject` helper is gaining a 1 s take over 0..1000, added via `addRecordItem` before `setBasicProject`. That gives me a record whose presence I can check. The natural probe is `editorManager.getCurrentProject()!!.findAudioItem(project.records!![0].id) != null`, read after every pick.

I fold that boolean into a small local `shown()` function. It returns the template id, the shown name, the text rows and whether the take is heard, as one list. Then each of the three assertions stays a single `assertEquals` against a four-element list, and the original three checks are not repeated inline. Writing three separate audio asserts would work, but a failure would then not show the rest of the state alongside it. Picking index 0 ("none") matters here in particular. A template with no text rows is a likely place for a rebuild to skip audio, so the expected value of `true` must hold there as well.

For the top bar, I open the tab with `openMakeVideo()` and find the `MaterialToolbar` by `edit_video_topAppBar`. I invoke `menu.performIdentifierAction(R.id.menu_project_setting, 0)` instead of simulating a click on an overflow item. That reaches the same item-selected handling without depending on how the overflow popup renders under Robolectric. Then `shadowOf(activity).nextStartedActivity` should name `ProjectSettingsActivity`. This needs the `shadowOf`, `MaterialToolbar` and `ProjectSettingsActivity` imports. It is worth checking that the toolbar's menu is actually inflated by the time `openMakeVideo()` returns. If it is not, `performIdentifierAction` finds nothing, `nextStartedActivity` is null, and the test fails with a NullPointerException rather than a clear message.

Together, the tests should pin down that every template switch keeps the recorded take in the editor project, and that the settings menu item starts exactly the project settings activity. The class doc comment gets updated to mention the top-bar menu.